The HealthInfoView constructor reads its styled attributes with hard-coded numeric indices that depend on the order of entries in its styleable. If that order ever changes, the view quietly reads the wrong attribute. Attribute reads should keep matching the intended attribute regardless of declaration order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.HealthInfoView and the HealthInfoView default style. It then reads the image at index 1, the header at 0, the source at 2 and the source URL at 3. A comment records that mapping. Those indices are only correct while the styleable happens to be generated in that order. If an attribute is added or the declaration is reordered, header, image and source would silently swap resource IDs, and nothing would fail at compile time.

The fix is to use the generated per-attribute index constants: HealthInfoView_hiv_image, _hiv_header, _hiv_source and _hiv_sourceUrl. The index comment then goes away. I'm not updating the comment, because it would drift the same way the numbers did. The default values (0) and the recycle after the last read stay unchanged. I should probably confirm the attribute names in the styleable declaration. A test can inflate the view from XML with all four attributes set and assert each setter gets the right value.